The tab listener that stores the instruction-medium preference is written against terse names such as TabLayout.d, TabLayout.g_2, a/b/c, tab.d and l.r.b.g_2. This makes it hard to read and to check against the Material TabLayout API. It should use the library's readable listener and tab API and the standard Kotlin null-check helpers, and its behaviour should stay exactly as it is.

Right now InstructionTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. Each one null-checks the tab with l.r.b.g_2.d. In c, it writes "instruction_medium" as tab.d == 0 through the owner's settings preferences with apply(). If settings is null, it calls l.r.b.g_2.a() and throws. Nobody can tell which callback is selected, reselected or unselected, or that tab.d is the position, without mapping the names. The neighbouring classes (TabTitleBinder, RepeatClickTouchListener, the speed listeners) are moving to TabLayoutMediator.TabConfigurationStrategy, Intrinsics and Ref.FloatRef in the same pass, so this file should match them.

I'll implement TabLayout.OnTabSelectedListener. From the comment and the write logic, c is onTabSelected, and I'll take a and b to be reselected and unselected. I'll read the position through getPosition() rather than a field. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.throwNpe while keeping the trailing throw null, and I'll update the comment that mentions tab.d. The a/b mapping still needs a look against the library interface, because reselect and unselect only null-check, so a swap wouldn't show in behaviour. A test should select position 0 and then another position and check that instruction_medium flips between true and false. It should also check that a null settings still throws NullPointerException.